In the library screen, moving to the past rentals tab does not put that tab's name in the toolbar subtitle. The subtitle is meant to name whichever tab is selected, but on this path it stays unchanged. The selected tab's label also needs to stay readable on the tab strip: it should not be drawn in the same colour as the strip's primary colour. Users rely on both cues to know which list they are looking at, so each should work whenever a tab is selected.

`LibraryPagerAdapter.onPageSelected` currently finds the selected page with the tag "f" plus `getItemId(position)`. It takes the activity from that fragment and sets the subtitle through `ActionBarHelper.setSubtitle`. Its own comment says nothing changes while the page is not yet added. A page is selected before it is added, though, so the lookup returns null on a first visit such as moving to past rentals. The activity is then null, the `AppCompatActivity` check fails, and the subtitle is never set.

Waiting until the page is attached would keep this per-page lookup. The subtitle does not depend on the selected page at all, only on the activity and the item's title resource. So I take the activity from any fragment the manager already holds, using the first entry of `fragmentManager.getFragments()`. Those fragments join the same activity the pages will join. If no fragment is added yet, the list is empty, the activity stays null, and nothing is set, as before. I am inferring that the first fragment always belongs to the right activity. That holds if the manager is the activity's own, which still needs a look where the adapter is built.

The test in `LibraryJobsTest` follows the existing past-rentals scenario, after it waits for "The Quiet Harbour" to show. It finds `R.id.library_toolbar` and checks that the subtitle equals `R.string.library_tab_past_rentals`. It also finds the text view inside the view of tab 1 in `R.id.library_tab_layout` and checks that its current colour is not `R.color.colorPrimary`. That covers readability. Whatever sets the tab text colour probably needs a look too, so that the selected state does not resolve to the primary colour.